The email search code describes its filters with bare integers: 7 for "from", 3 for "subject", 6 for "all". These numbers are repeated in the search fragment that fills the bundle and in the cursor loader that reads it. Nothing connects them except matching literals, so a typo or a renumbering on one side would quietly select the wrong query. The filter values should be defined once and shared by both sides, with readable names.

Right now `SearchCursorLoader` defaults `searchFilterType` to 7 and switches on 7, 3 and 6. Case 7 matches the sender's address or personal name, or the joined contact's email or display name. Case 3 matches the subject only. Case 6 has no WHERE clause, so every EmailSearch row that has a sender address is returned. `EmailSearchFragment` writes those same literals into the bundle under "SEARCH_FILTER": 7 at creation and on the "from" tab, 3 for subject, 6 for all. The loader and the fragment agree only by coincidence of numbers. I'll give them shared names in `EmailConstants`: `SEARCH_FILTER_FROM`, `SEARCH_FILTER_SUBJECT` and `SEARCH_FILTER_ALL`.

I'm keeping plain int constants rather than an enum because the value travels through a Bundle via putInt, and Java switch case labels need compile-time constants. That means the new fields must be static final ints, probably holding the existing values 7, 3 and 6 so behaviour is unchanged. The loader's field default becomes the "from" constant, which keeps it in line with the fragment's initial selection. Every place that puts or reads "SEARCH_FILTER" should use the constants. I still need to check for other uses of the key beyond these two classes. The "SEARCH_FILTER" key string itself stays a literal for now. A test should confirm that each tab's bundle value sends the loader into the intended query branch, and that a missing bundle still falls back to the "from" search.